Several generated factories reach into a map factory's backing map by casting a provider to AbstractMapFactory and reading its contributingMap field directly. That ties every call site to the field's visibility and layout. We want one shared way to get a provider's contributing map, so the map factory's internals can change without touching each caller.

Right now SyncManagerImpl_Factory casts constraintHandlersProvider and applicationSyncletBindingsMapProvider to AbstractMapFactory and reads contributingMap straight off each one. The same cast-and-field-read pattern turns up in ChimeNotificationsRefresher_Factory, AccountCleanupUtil_Factory, GnpMediaProxyImpl_Factory, WorkerStartWorkLambda and others. Every one of them depends on the field being reachable, and the cast sits inline at each use. I want a single static accessor on a helper in dagger.internal that takes the provider and returns its contributing map. Calls then read as contributingMap(provider), and field access lives in one place.

The meaning has to stay exactly the same. Callers still get the map of providers, not resolved values, and get() is still never called, so the comments about deferred resolution stay true. The argument order into SyncManagerImpl's constructor does not change. The helper should probably keep the cast to AbstractMapFactory, so a wrong provider still fails the same way. I need to update every call site, including the other files. The old AbstractMapFactory import can stay where it is still used, or go where it isn't, as in WorkerStartWorkLambda. A test should check that the helper returns the same map instance as the field and that no provider in it is resolved.